EngineBase and several other classes throw or call helpers under short opaque names such as j5.c_2, f7.k_2 and n7.j.m0. A reader cannot tell what exception is meant or what check runs. These should refer to the real, recognisable Kotlin runtime classes and functions, so stack traces and code read clearly.

In EngineBase, the command-response reader throws new j5.c_2 with a message when the first line read is null. That happens when the subprocess stream ends before any response arrives. The catch block then rethrows every Throwable unwrapped through sneakyThrow, and its comment names j5.c_2 too. Used this way, j5.c_2 behaves as Kotlin's NoWhenBranchMatchedException. I will import kotlin.NoWhenBranchMatchedException and throw it directly, keeping the message text built from name and command. I will update the comment to match.

Control flow stays the same. A missing first line still throws, a later end of stream still returns the lines read so far, and rethrowing stays unwrapped. The same renaming has to reach the other callers: the coroutine classes, BoardDefaults and NewGameDialog; BoardDefaults and NewGameDialog also replace f7.k_2 with Intrinsics, and BoardDefaults replaces n7.j.m0 with StringsKt.toFloatOrNull. Any tests or catch sites that name j5.c_2 probably need a look too. A test should check that an empty process output raises NoWhenBranchMatchedException carrying that message.